RecyclingImageView sits in the clocks feature's util package, yet many watchface and settings adapters and screens outside that feature use it. It should come from a shared utilities location so that every user imports it from one common place.

This file imports RecyclingImageView from com.samsung.android.gearoplugin.activity.clocks.util. Other adapters, grid views and settings screens use the same class. It is a generic image view, not something specific to clocks. I am relocating it to com.samsung.android.gearoplugin.utils, so every import of the old path has to point at the new one. Otherwise the build breaks once the old package is gone. Here the change is only the import line, and the surrounding clocks and wearablesettings imports stay as they are.

I am not leaving a forwarding class at the old location, because duplicate types would make it unclear which one is canonical. A few files in this sweep also switch CustomSwitch to com.samsung.accessory.goproviders.commonui, so I will check that those still resolve. Layout XML that names the view by its fully qualified class probably needs the new package as well, and I still need to search resources for the old name. There is no behaviour to test. A clean compile, plus inflating a screen that uses the view, confirms the move.